In the message list, tapping a message that has an empty body, such as the meeting-room approval notice with no booking to open, should still open the message detail and mark that message as read for the current user. Otherwise unread counts and badges stay wrong.

The existing HomeJobsTest cases log in, go to the 消息 tab in rv_home_navigation, and tap rows in MessageFragment's rv_message_list. As far as I can tell, none of them covers a stored message whose "body" is empty. That case matters because the approval notice carries no booking reference. It is plausible that the read-marking runs only on the path that parses the body, so an empty body could skip it. I still need to check the production click handler and fix it there if it does.

To pin this down, I take the first item from BackendStandIn.items("messages") and set its body to "". Then I log in and tap row 0. I assert that NewMessageDetailActivity opens with the title "会议室预约已通过". Finally I wait until the stored item has a readBy array containing "u1001". I poll with waitFor rather than asserting straight away because the read call probably completes asynchronously.